When a trade carries several fees, the fee calculation loop leaks per-fee adjustments into later fees. For a ZQL_JSDLYJ fee, the face amount gets clamped to the configured lower or upper limit, and the method then returns early, so later fees are never produced. A CM_FV fee overwrites the shared amount with the face amount, so every fee after it is priced on the wrong base. Each fee should be computed on its own. Clamping and the face-amount substitution should affect only the fee they belong to, and all fees should be generated.

Right now the loop over fee definitions mutates two variables that are shared across iterations: mzMoney and amount. In the ZQL_JSDLYJ branch, when mzMoney is below minValue or above maxValue, the code reassigns mzMoney to the limit, sets N_RATE_VALUE from getRateFromFormula with "MIN" or "MAX", and then returns. That return leaves the whole method, not just this fee. Any fees after it in the loop are skipped, and probably this fee's own IvtTradeFee is never filled in and added either. Further down, a CM_FV fee assigns amount = mzMoney. The existing comment even admits that this carries over to every later fee in the loop.

The cause is plain state leakage: values meant to be local to one fee are written into loop-wide or method-wide variables. The fix that fits the code is to take a per-iteration copy of each value. I'll introduce feeMzMoney, initialised from mzMoney at the top of each iteration, and feeAmount, initialised from amount just before the CM_FV check. Then I clamp and substitute on the copies and pass feeAmount to admin.getFee. I'd rather not restore the originals at the end of the iteration. Copies make the isolation obvious and can't be broken by a future early continue or exception path.

I also drop the two return statements. Once the rate comes from the MIN/MAX formula, execution now falls through to the bracket loop over ratioInfoList. A clamped value equal to maxValue will only match a bracket if some N_UPPER_LIMIT is strictly greater, because the upper bound is exclusive. If one matches, the bracket's N_RATIO overwrites the formula rate. That differs from the old flow, where the return stopped anything after the formula. I need to check whether the formula rate is meant to win at the limits, or whether the bracket table is authoritative. If the formula should win, the bracket loop needs to be skipped when clamping happened. I should also confirm that the CM_FV substitution is meant to use the clamped feeMzMoney rather than the raw mzMoney.

tdfee.setN_RATE_VALUE still mutates the fee definition object itself. That is per-fee, so it doesn't affect sibling fees. It could matter if the same tdfee objects are reused across trades, and that still needs a look. The other admin.getFee branch, the one above the else, keeps its current arguments. I should check whether it also depends on amount.

Tests should cover a trade with a ZQL_JSDLYJ fee whose face amount falls outside the limits, followed by another fee. Both fees must be produced, and the second must use the unclamped mzMoney. A second test should place a CM_FV fee before a non-CM_FV fee and assert that the latter is computed on the original amount. It should also pin the rate chosen when the value is clamped exactly to a bracket boundary.